The static inflate helpers in ItemUserInfoBinding and the other binding classes explicitly cast the result of DataBindingUtil.inflate to their own type. That cast is redundant noise that linters flag. The helpers should read cleanly and still return the same binding.

Today each inflate overload that takes a DataBindingComponent returns something like (ItemUserInfoBinding)DataBindingUtil.inflate(inflater, R.layout.item_user_info, root, attachToRoot, bindingComponent). There is one form with a root and attachToRoot and one that passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred from the method's declared return type, which makes the cast redundant. Some classes, such as ActivityWebBinding and FragmentMeBinding, already pass an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate, so there the cast adds nothing at all. I drop the cast and leave the witnesses as they are. They are harmless, and removing them is a separate cleanup.

Behaviour should not change. The layout IDs, arguments, @NonNull annotations and the bind overloads stay the same. A compiler-inserted cast still happens at the call site, so a layout bound to the wrong type fails much as before. One of the UserInfoBaseBinding comments mentions "the cast" and should be reworded. I apply the same edit across all binding classes. A compile check is the main test. A quick inflate of one layout should confirm it returns a non-null binding of the right type.